The Route model's field names do not say what the fields hold, and that makes the routing code hard to follow. sourceName holds the encoded overview polyline, not a place name. itemId holds the leg duration in seconds, not an identifier. names holds the encoded polyline of each step. The field typed MapView2 is really a path overlay, not a map view. Readers only get by because of comments that warn about this. Please give these fields, the overlay class and the duration accessor names that match their contents, and change no behaviour.

At present Route carries five misleading members. MapService puts overview_polyline.points into sourceName, leg duration.value into itemId, and each step's polyline points into names. The mapView field is typed MapView2, and MapView2 is only an empty subclass of osmdroid's PathOverlay. TravelRouteMain first decodes sourceName as one polyline. If that throws, it decodes each entry of names instead. getIdText passes itemId to AppUtils.formatDuration. Several comments exist only to explain that these names lie. I want to rename them: overviewPolyline, duration, stepPolylines, pathOverlay, RoutePathOverlay and getDurationText. Then the code explains itself and those warning comments can go or become shorter.

This stays a pure rename. The types, the init order in the constructor, and copyFrom's shared-reference semantics all stay as they are. I also keep the field positions, so the structure of the class is unchanged. Another option is to keep the old fields and add getters with clear names. That leaves two names for the same data and leaves public fields that callers can still misuse, so a direct rename is cleaner. Renaming the class means moving its file and updating the import in Route.

Every reader has to follow along. TravelRouteMain copies the two polyline fields in its second pass and decodes them. RouteStepsUiTask and ApplyRouteRunnable call the duration text method, and RouteStepsUiTask also sets duration directly. MapService fills all three lists and strings. Other users of mapView, getIdText or MapView2 probably exist elsewhere and still need a look, for example in saved-route persistence. If any code serialises these fields by name, a rename would change the stored keys, so that needs checking. A test should build a Route through MapService parsing and assert the following. overviewPolyline equals the overview points. duration equals the leg value string. stepPolylines has one entry per step. copyFrom shares the same list instances. getDurationText returns the same string as before.